Several Toast calls in the favourites fragment pass bare integers (0 and 1) as the display duration. Comments next to some of them explain which constant each number stands for. This is hard to read. It also trips lint, which expects one of the named Toast duration constants. The messages are the offline-download cancel notices and the no-network and song-added messages. They should keep exactly the same display lengths, but the code should state those durations by name. The same cleanup applies to the matching cancel messages in the recommendation list adapter.

In FavouritActivity, the offline-download status switch shows R.string.OFFLINE_CANCEL in two branches. The first branch removes the rcode and deletes it from "Offline_new". The "3" branch restarts the download through multipleOfflineDownload. Both pass the literal 1 as the Toast duration. The no-network branch shows no_network_title with 0, and the song-added callback shows SONG_ADDED with 0. Explanatory comments record that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Those comments exist only because the literals are unclear. The calls work at runtime because the constants have those values. The problem is readability and lint noise from a magic number where an annotated int is expected.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The comments then add nothing, so I delete them instead of keeping them beside the constants. I could have gone further and pulled the repeated OFFLINE_CANCEL toast into a helper. That would change the structure of the code, which this cleanup does not need. Keeping each call in place makes it clear that behaviour is untouched: the same strings, the same context, and the same display lengths.

CustomRecommendationList has the same two OFFLINE_CANCEL toasts with 1 and the same kind of comment, so it gets the same treatment. Other Toast calls that pass literal durations may exist elsewhere in the project and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the messages still appearing with the same durations. A lint pass should come back clean for these calls.